The widget DTO-to-component mappers no longer build cleanly against the current component APIs. The favorite widget mapper needs to compile again and keep the same output: the same statuses for known values, nothing for unknown ones, and the same badge icon style.

In FavoriteWidgetDtoToComponentDataMapper, the status `when` maps STATUS_APPOINTED, STATUS_COMPLETED and STATUS_FAIL to StatusMaterial values through `statusList.add`. It has no fallback branch. Each branch yields the Boolean from `add`, so the `when` is probably being treated as an expression, and the compiler then wants it to be exhaustive. I will add an explicit `else -> Unit`. Unknown statuses are still ignored, and the existing comment still holds that no StatusComponent is added without a NEW flag or a known status. Rewriting the block as an if-chain would also work, but it churns the code for no gain. The month-focus mapper has the same pattern, so it gets the same fix.

The badge call passes BADGE_VIEWS_ICON_STYLE as a named argument `style`. The provider's parameter is probably called `type` now, so I will rename the argument and keep the value. ModuleComponent in the deadline mapper gets positional arguments for the same kind of naming mismatch. Tests should check two things. An unknown status string should produce no status. The badge should still receive BADGE_VIEWS_ICON_STYLE.